The arc progress bar ignores any custom centre gradient colour that has its top alpha bit set, and nearly every colour an app would supply is opaque and so has that bit. The three-colour gradient therefore almost never appears. Any centre colour other than the white default should be drawn, with the two-colour gradient kept only when no centre colour is set.

Today the choice between a three-stop and a two-stop gradient hinges on `centerColor > -1`. Colours are signed ints, so anything with the high alpha bit set is negative. That includes every fully opaque colour as well as white (-1), and all of them fall into the evenly spaced two-colour branch with null positions. Only colours with alpha below about half, which are non-negative, ever get the centre stop at 0.75. So the check works as "has low alpha", not "was a centre colour given".

The default centre colour is probably white (-1), given the comment beside the check, so I'll treat white as the "none" value and compare with `centerColor != Color.WHITE` in both the colour array and the positions array. One edge case is that an app that truly wants a white centre stop can't get one. A dedicated flag could avoid that, but the sentinel is probably already -1, and matching it keeps the change local. A test should check that an opaque non-white centre gives three stops at 0, 0.75 and 1.0, and that white gives two stops.